When the configuration file references an environment variable that is not set, the lookup quietly substitutes the user's home directory, whatever the variable's name. A typo or a forgotten variable therefore yields a wrong path with no warning. An unset variable should count as not found. The usual `${VAR:-default}` form should supply a fallback, and a reference with no default should fail clearly.

Today `OsSensitiveEnvironmentVariableLookup.lookup` returns the value from the environment when one exists. For any name it cannot find, it returns `System.getProperty("user.home")`. It only throws `UndefinedEnvironmentVariableException` in the odd case where `user.home` is itself cleared. This fallback hides mistakes, because `${VIRT_TEST_UNDEFINED_HOME}` and `${ANY_TYPO}` both resolve to the home directory. It also takes away any meaning from the default syntax the substitutor could offer. I want the lookup to do one job: return the environment value, or null when there is none. Missing values and defaults then become the substitutor's concern. `OsSensitiveEnvironmentVariableSubstitutor` should honour `${NAME:-default}` and reject an unresolved reference without a default. Failing hard is better than a silent fallback, because no start can go on with a bad path. Configuration files that relied on the old behaviour must now spell out the default. For that reason the parser test's database URL becomes `${VIRT_TEST_UNDEFINED_HOME:-<home>}`, and other shipped yml files probably need the same look.

The tests should pin down four things. `PATH` and `HOME` still match `System.getenv`. A missing name returns null. `${MISSING:-/srv}/db` becomes `/srv/db`. `${MISSING}/db` throws `IllegalArgumentException`. With that, the test no longer needs to clear and restore `user.home`, and the Dropwizard exception import goes away.